Several problems in the message screen are reported together. After a voice recording hits its maximum length, the keyboard and send-file buttons stay unresponsive. The "正在删除消息…" dialog during batch delete sometimes never goes away. The "creating" dialog stays up after the conference time comes back. Failed file downloads leave streams open. Chat rows pick up the wrong padding when scrolling. Sending and receiving file messages show a wrong round-icon tint. Saved instance state also skips the framework's own state. I want each of these to behave correctly.

The recording path disables `btn_set_mode_keyboard` and `msg_btn_send_file` when the user presses to speak. The comment says they come back on UP. But when the recording reaches its maximum length, the handler's case 3 resets the talk button background, the prompt text and `recordingContainer`. It never makes those two buttons clickable again, so the user is stuck. I'll re-enable both there, and update the comment at the press site so it names both places. While in lifecycle code, `onSaveInstanceState` stores `outputFileUri` but never calls super. That drops the view hierarchy state the framework saves, so I'll add the super call after the put.

The batch delete is the worst part. One thread runs `onDeleteMultiMessage` and then sends message 1 to `myDeleteHandler`. A second thread prepares its own Looper, builds `mLoadingDialog` there, shows it, and calls `Looper.loop()`, which never returns. That has two effects. The second thread lives forever. And nothing orders the two threads, so message 1 can arrive before `mLoadingDialog` is assigned, and the dialog is then never dismissed. I'll build and show the dialog inside the click listener, which already runs on the UI thread, before starting the delete thread. That fixes the order and drops the extra thread. I'm not moving the delete itself onto the UI thread, because it stays slow work.

For the conference time lookup, `onGetTime` parses the result but never closes `mCreatingDialog`, which is probably shown before the task starts. I'll dismiss it first thing in the callback, guarded by a null and `isShowing()` check, and null the field. Putting it ahead of the JSON parsing means a parse failure can't leave it on screen.

In the download task, `is` and `fileOutputStream` are declared inside the success branch and closed only at its end. Any exception during the copy skips the closes. I'll hoist both declarations above the try and close each in the existing `finally`. Each close gets its own try/catch that logs through `MyLogger`, so one failing close doesn't stop the other, and the connection manager shutdown that follows still runs.

In `bindView`, the last row gets `setPadding(0, 0, 0, 10dp)`. That zeroes its left, top and right padding, and other rows are never reset. A recycled view keeps the 10 dp bottom and zeroed sides wherever it lands. I'll keep the view's current left, top and right padding in both branches. The last row gets the 10 dp bottom, and every other row gets its bottom set back to its top. That relies on the row layouts padding all sides equally, which needs a check across the row layouts, and I'll note it in the comment. Separately, `ivRound.setColorFilter(R.color.bgcor5)` passes a resource id where a color int is expected, so the tint is garbage. Both the outgoing status 0 and case 1 branches need `getResources().getColor(R.color.bgcor5)`.

For tests, I want to check these points:
- After a recording hits max length, both buttons are clickable again.
- The delete dialog is showing before the background work starts, and is gone after message 1.
- A stalled or failing download leaves no open streams.
- A recycled non-last row has its normal bottom padding and original side padding.
- The round icon's filter uses the resolved `bgcor5` color.
- The creating dialog closes even when the time result fails to parse.